On the potential carrier report form, a user who has not chosen the birth-years option but fills in only the end birth date gets an "Invalid Begin and End Birth Dates" toast, and the search is blocked. Birth-date completeness should be checked only when searching by birth years.

The current check in PotentialCarrierReportActivity reads as (birth-years checked AND begin filled AND end empty) OR (begin empty AND end filled). Java's && binds tighter than ||, so the second half ignores irbBirthYears entirely. Any leftover end date with an empty begin date triggers the toast and return, even when another search mode is selected. The first half is already guarded, which suggests the intent was for the whole mismatch test to sit under the radio check.

The fix I'm making is to wrap both mismatch clauses in one set of parentheses. They then form a single exclusive-either condition that is ANDed with irbBirthYears.isChecked(). I'm keeping the existing message and the early return. The case where both dates are empty, or both are filled, still passes this check.

Tests should cover three cases:
- Birth years selected with only the end date: the toast appears.
- Birth years selected with only the begin date: the toast appears.
- A different mode with a stray end date: the search proceeds to the results screen.